When a parent writes a letter to a friend they follow, the letter also appears in the letters tab of the sender's own message manager, as if they had received it. The letters tab should list only letters the user has received. The letter should appear only in the recipient's inbox, labelled with the sender's name, and open from there to show its full text.

The test that sends a letter from user 1001 to followed friend 1002 currently treats the sender's view as part of the expected behaviour. It finds "王老师好，想请教选书。" in 1001's letters page (pager item 1), opens it into LetterDetailActivity, and only then checks that 1002's inbox shows the letter with "小芽妈妈". This probably reflects a letters query that matches the user as either sender or recipient. The inbox should instead be filtered to the recipient. I still need to check whether that filter belongs in the app's list request or in the server's letter lookup.

I am renaming the test to letterToAFollowedFriendReachesOnlyTheirInbox and changing what it pins down. For the sender, checking for absence is the tricky part. A list that has not loaded yet would pass trivially. So I first wait for a letter that 1001 actually received, "你好，请问阅读包在哪里领？", which proves the page has loaded. Then I assert that row() finds no row containing the sent text. For the recipient, the test keeps the sender-name check and now also clicks the received row. It follows the click into LetterDetailActivity and waits for the body text. This way opening a letter is still covered, but from the side that should own the letter.